In the two-list panel, the move buttons carry swapped names. The "=>" button that moves items right is held in a variable named for left, and the "<=" button in one named for right. This misleads anyone reading or extending the code. The names should match what each button does.

In createJPanel, the button built with label "=>" and action command AC.MOVE_RIGHT is stored in jbLeft, and the "<=" button with AC.MOVE_LEFT is stored in jbRight. Behaviour is correct, because dispatch goes through the action command and not the variable. The names are still the reverse of what each button does, and that invites mistakes if someone later disables or restyles one of them. I'll rename them to jbMoveRight and jbMoveLeft. Using the "Move" prefix ties each name to its action command. Plain jbRight/jbLeft could also be read as the button's position or its arrow direction.

Both variables are locals used only for jpMove.add in this block, as far as the lines go, so the rename is contained here. I'll still do a quick search to confirm nothing else refers to them. This fits a wider pass that fixes misleading local names in similar UI classes, such as send→found and area→value. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and both buttons still move items the right way.